The proposal entity in app.proposal2 is now called ProposalModal rather than ProposalRecord. The delete-button listener on proposal rows still refers to the old name, so it no longer lines up with the rest of the proposal code. Update it so the project builds and deleting a proposal keeps working.

Today ProposalDeleteClickListener imports app.proposal2.ProposalRecord. It holds one in its public final proposal field and takes one in its constructor next to the adapter, the view holder and the bound position. The proposal type is becoming ProposalModal everywhere. That covers ProposalAdapter's list, ShareListener, the DAO's insert, update and delete, ProposalWriteTask, and the other row listeners. Once ProposalRecord is gone this class stops compiling, and the adapter can't pass it a ProposalModal from its list. I could keep a type alias or a subclass under the old name. But a class-level alias isn't really a Java option, and keeping two names for one entity only invites confusion. So I'm doing a plain rename of the import, the field type and the constructor parameter.

Behaviour should not change. The field still holds the proposal object, and proposalItem is still the position captured at bind time. The confirmation dialog and DeleteProposalDialogListener probably read proposal or proposalItem too, so they need a check for leftover ProposalRecord references. A clean build is the main test. A quick check that tapping delete asks first and then removes the right row would confirm the listener still gets the right proposal.